The home TV-series fragment and the other main fragments cast row adapters to ItemList2 and row view holders to RowHolder, even though those fields and lookups probably already return those types. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In HomeTvSeriesFragment, the history-row update reads `rowi.childAdapter` and casts it to ItemList2 before the null check and the history-title comparison. The selected-position helper casts the result of `getRowViewHolder(...)` to RowHolder before calling `getPosition()`. Sibling fragments drop the same casts on `adapter`, `row` and `findRowHolder(...)`. That suggests ItemEvent's adapter fields and the rows fragment's holder lookups are now typed as ItemList2 and RowHolder. I still need to confirm that for `childAdapter` and `getRowViewHolder` in this fragment before I remove the casts here.

Removing the casts keeps the logic the same. The null checks, the history-title test and the fallback return of 0 all stay in place. The casts on `rowAdapter.getItem(...)` to ItemEvent remain, because that adapter is probably still untyped. The edge case I care about is compilation: if either member is still declared with a wider type, the build fails, so a clean compile is the main check. A test could pin down that the selected-position helper still returns 0 when there is no holder.